The app-wide state holder for the creation flow is hard to work with because its field and helper names describe things it no longer holds. The Create tab's current tab, the language chosen on each tab, the input text, the outline language, the picked document and the "outline was edited" state all sit under names about styles, colours, industries, filters, login and debug mode. People reading the screens that share this state misread what they touch. Please rename these so every name and doc comment says what the value really is, without changing any behaviour.

The holder is a static singleton that every creation screen reads and writes. Its names describe a filter UI: filterType, styleSelection, colorSelection, industrySelection, languageSelection, filterNames, getFilterNames and getCurrentFilterValue. The usage is different. getCurrentFilterValue switches on filterType 0 to 3 and indexes the same nine-entry list every time, and that list holds language names. The language dialog does the same switch to load and save the index. So filterType is the Create tab being shown (topic, text, file, translate), and the four "selections" are that tab's language index. The other fields are probably the same kind of mismatch: styleIndex, selectedStyle, selectedColor, isGenerating, isLoggedIn, cacheDir and isDebugMode really hold the title dialog's add-or-edit mode, the input text, the outline language code, whether the outline was edited, the file tab, the picked file and the translate tab.

The cause is plain naming drift. I want to fix it with a straight rename and short doc comments on each field. I could keep the old names and add comments, or add new-named aliases beside them. Both leave two vocabularies for one value, and since the fields are public and written from many places, aliases would drift apart. A clean rename of filterType to tabIndex, the selections to topic/text/file/translateLanguageIndex, filterNames to languageNames, getFilterNames to getLanguageNames and getCurrentFilterValue to getCurrentLanguageName makes every call site say what it means. The class comment and the instance comment also need updating, because they use the old style, filter and helper names.

Behaviour must stay exactly the same, including the odd parts. getLanguageName and getLanguageNames still share one lazily filled list. Whichever runs first fills it, getLanguageName with hard-coded Chinese labels and getLanguageNames from string resources, and later calls reuse it. An index of 9 or more still throws IndexOutOfBoundsException. A tabIndex outside 0 to 3 still returns "". The list still needs a usable Context, and instance is still null before onCreate, so the static helper would throw a NullPointerException if it ran earlier. I only rename the parameter of getLanguageName to index. I keep the initial values as they are: every language index starts at 0.

The risky part is the Kotlin-facing accessors getDebugMode/setDebugMode and getLoggedIn/setLoggedIn. Kotlin callers read those as debugMode and loggedIn. Once the fields become isFileTab and isTranslateTab, I drop the accessors. Kotlin can reach the public Java fields by their own names, so every Kotlin call site using debugMode or loggedIn has to be rewritten, and the compiler should flag any I miss. I still need to check that none of these relied on a setter side effect. As written they had none.

Other files have to follow. CreationMainFragment uses filterType in its text-tab input check, DialogImg333 switches on it to read and save the language index, and EditOutlineActivity sets the edited flag in every edit callback. I will also tidy the names next to these call sites while I'm there, such as strFinal to languageCodes, setTag to selectTab and mFlagTagOndestory to mDestroyed, and update comments that mention filter types. Any other screen that touches the old names needs the same sweep.

Tests should pin down that nothing moved. With tabIndex set to 0 through 3, getCurrentLanguageName must return the entry at the matching per-tab index. Any other tabIndex must give "". getLanguageNames must return nine entries, and the first-caller-fills rule between the two list builders must hold. The language dialog must save its choice under the tab that is current when it is confirmed. A full build, including the Kotlin modules, is the main check that no old name is left.